The app's own helpers for toasts, path text, file-manager settings and running an action once a fragment's view has started live under the com.bumptech.glide package, which belongs to the Glide image library. They have one-letter names such as c.i, c.l, d.D, d.x and e.h. Call sites in the action dispatchers, the file-manager adapter and the storage path code are unreadable, and it looks as if they call into Glide. The helpers should live in the app's own package under names that say what they do, with unchanged behaviour everywhere.

Today ActionDispatcher reaches into com.bumptech.glide for several unrelated jobs. For the fragment branches of types 0, 7, 8, 10, 11, 13, 14, 15, 19 and 22 it calls d.x with the fragment's viewLifecycleOwner and an androidx.room.g wrapper, which defers the action to the view lifecycle. In the tree-request branch it calls c.i to reduce the relative path to its first folder before building the document ID. When starting an activity fails, it toasts through d.D, with flag 1 for ActivityNotFoundException and 0 for any other exception. The copy branch takes the parent folder of the first selected FileEntry through c.l and the hidden-files setting through e.h(adapter.activity).d. None of these names says anything. The package also suggests Glide code, and Glide has nothing to do with any of it.

My plan is to move the helper objects into app.helpers and give each function a name that matches its documented job. For this file that means PathHelpers.firstParentDirName, PathHelpers.parentPath, ContextHelpers.toast, ContextHelpers.runWhenStarted and ContextHelpers.config. The file then imports PathHelpers and ContextHelpers. I could keep the old objects as thin forwarding shims so untouched callers still compile. I decide against that, because it would keep the misleading package alive and leave two names for every helper. A full rename is done in one sweep and the compiler finds every caller I miss.

The settings read needs care. The copy branch reads a field d from whatever e.h returns. FileManagerAdapter reads .showHidden from e.h as well, so e.h probably returns the same StorageConfig that d.i builds, and d is probably the hidden-files flag. I switch the copy branch to ContextHelpers.config(adapter.activity).showHidden so it matches the adapter. Before I settle on that I still need to confirm that .d really is the showHidden value, so that ActionHandler gets the same boolean as before.

Several things must not change. The toast flags stay 1 and 0 with the same string resources. Every deferred action keeps its androidx.room.g wrapper code, from 5 through 22. The viewLifecycleOwner calls keep the same limit: they throw IllegalStateException while the fragment has no view, so these branches still only work between onCreateView and onDestroyView. The path helpers keep their exact behaviour. parentPath trims trailing slashes and returns "/" when the last slash is at index 0 or missing. firstParentDirName trims slashes and takes the text before the first one, so "Download/a/b.txt" gives "Download".

Other code changes along with this file. StoragePaths.firstParentPath, FileManagerAdapter and the callbacks dispatcher all use these helpers. The callbacks dispatcher also uses the cursor and prefs helpers, which get descriptive names too: CursorHelpers.getStringValue, CursorHelpers.getLongValue and Prefs.getList. The moved objects lose some members: the check helper d.b, the size text helper c.d and the serializer lookup c.w. Any remaining callers of those need a look so they switch to a direct equivalent such as FormatUtils.formatSize. Some comments in this file still refer to c.i, c.l and d.x, and they need a look afterwards so they match the new names.

Tests should confirm that behaviour stays the same. parentPath should give "/a/b" for "/a/b/c.txt" and "/" for a top-level path, and it should handle a trailing slash. firstParentDirName should give "Download" for "Download/a/b.txt" and cope with leading slashes. For the dispatcher, a test should check that a failed start shows system_service_disabled with flag 1 for ActivityNotFoundException and unknown_error_occurred with flag 0 otherwise. Another should check that the copy branch passes the same showHidden value the adapter reads.